The location and nearby-device permission helpers refer to the Android 16 (BAKLAVA) version-code constant. That constant is only available when the project compiles against an SDK that defines it, so this class probably does not build against the SDK the project uses. I want the helpers to compile without that dependency and keep exactly the same runtime behaviour. NEARBY_WIFI_DEVICES should still be checked only when both the device and targetSdkVersion are at API 36 or above. It should still be requested on any device at API 36 or above. The Bluetooth and location permission sets should not change.

Today this class makes its Android 16 decisions in four places, and each one compares against Build.VERSION_CODES.BAKLAVA. The branch inside the Bluetooth permission check adds NEARBY_WIFI_DEVICES to the required set when both Build.VERSION.SDK_INT and the app's targetSdkVersion are at least BAKLAVA. hasNearbyDevicePermission only requires NEARBY_WIFI_DEVICES plus the Bluetooth permissions under that same double condition, and otherwise returns true. The two request builders choose their permission arrays using only the device SDK. One picks fine location alone at R and below, the location-plus-Bluetooth set below BAKLAVA, and that set plus NEARBY_WIFI_DEVICES at or above it. The other picks scan/advertise/connect, or those three plus NEARBY_WIFI_DEVICES.

The problem is the symbol, not the logic. BAKLAVA is a compile-time constant that only exists in SDK stubs for API 36 and newer. If the project compiles against an older SDK, probably because raising compileSdk would drag in other changes, every one of these references fails to resolve. BAKLAVA's value is 36, so I can replace the symbolic name with the literal 36 at each comparison. Every branch then evaluates exactly as before on every device.

I considered other routes. I could raise compileSdk, but that is a project-wide decision with knock-on effects I do not want in this task. I could add a local named constant, which reads nicer, but for four comparisons in one file the bare literal next to the existing comments is clear enough. The comments already say "BAKLAVA", so readers still know what 36 means, and I will leave them as they are. Build.VERSION_CODES.R stays as it is, because that constant exists in any SDK we would compile against. Manifest.permission.NEARBY_WIFI_DEVICES dates from API 33, so it should still resolve. It is worth confirming that this holds for the compileSdk in use.

I have to keep each operator exactly as it is. The two checks use >= 36 on both SDK_INT and targetSdkVersion. The request-array ternaries use < 36 and look only at the device SDK, never at targetSdkVersion. The asymmetry stays: a device at 36 running an app that targets 35 will request NEARBY_WIFI_DEVICES but will not require it in the checks. Other files that use BAKLAVA probably need the same treatment, so I should search the project for any remaining references.

A test should pin down the boundaries with SDK_INT and targetSdkVersion set to 35 and 36 in each combination. With device 35 and any target, hasNearbyDevicePermission returns true without NEARBY_WIFI_DEVICES. With device 36 and target 35, it still returns true, but the request arrays include NEARBY_WIFI_DEVICES. With device 36 and target 36, the check requires NEARBY_WIFI_DEVICES, BLUETOOTH_SCAN and the other Bluetooth permissions. The location request array should also be checked at R and just above it, to confirm the fine-location-only case is unchanged. Above all, the class has to compile against the project's current SDK.